Screens without search, such as the About screen and the Feedback screen, each repeat the same toolbar setup: they set the title, hide the search icon and wire the back icon to leave. This should live in one shared place so every such screen behaves the same, and it should be tested that tapping back on About closes it.

Today ActivityDeveloper keeps an ImageView field backButton. In initViews it sets tvTitle to about_us, hides ivSearch and looks up iviBack. initListeners then attaches a click handler that calls onBackPressed. ActivityFeedback repeats the same steps almost line for line with the feedback title. BaseActivity already calls initViews and then initListeners from onCreate, so it is the natural home for a helper, initToolbar(titleId). The helper does all four steps, including attaching the back listener. That breaks the base class's own pattern of finding views in initViews and wiring them in initListeners. I accept that here because a field kept only to wire it one method later adds nothing.

With the helper in place, ActivityDeveloper calls initToolbar(R.string.about_us) and drops the field. It also drops the View and ImageView imports. initListeners is left empty with a short comment. ActivityFeedback gets the same treatment. Its send button still has its own listener. The helper assumes every layout that calls it has tvTitle, ivSearch and iviBack. The existing HomeScreenTest for the developer screen should also click iviBack and assert that the activity isFinishing.